Many tests swap a fake server's answer for one api, such as game_genre, hs_one_discount_list, init or zk_list. Each test first saves the real handler, then installs a failing or recording one, and puts the saved handler back in a finally block. That same three-part pattern is copied across many test classes. It is easy to get wrong: a test can forget the restore or restore the wrong handler. Because the server lives as long as the JVM, a slip here leaks into later tests. I want each test to say once which answer it uses and for how long, and to have the previous answer restored reliably when that scope ends.

Right now filterWithoutGenres and the discount-list test in FinishedAccountsTest each call s.api to capture the current handler and s.on to install their own. Each then restores the captured handler in a finally. The restore is written by hand every time and is only tied to the override by convention. The other test classes repeat the same dance. The discount test is the subtle one. Its handler fails page "2" once, using failed.getAndSet(true), and otherwise delegates to real.handle. So it needs the real handler both to delegate to and to restore.

The fix is a small closeable in the shared Trade helper. Trade.answering(s, api, answer) reads the current handler, installs the new one, and returns a Trade.Answer whose close() puts the old handler back. Trade.Answer overrides close() without a checked exception, so try-with-resources needs no catch. I restore "the one it had before" rather than a captured "real". That way nesting or an earlier override still unwinds correctly. A JUnit rule would be another way, but overrides often start mid-test, for example in WantBuyTest after the first page loads, and a try block scopes that more precisely.

In the discount test I still keep `real`, because the lambda delegates to it. Only the restore moves into the resource. The `all` variable stays declared outside the try so the later synchronized block can use it. In MeTabTest the finally stays for AppConfig.status, and only the s.on restore goes. The tests themselves should behave the same. What matters is that after each one, s.api returns the handler that was there before the test, even when an assertion throws.